The reference screen's presenter relies on callback types and method names that are unclear. It also labels the exit value 3 as a result code, when that value actually selects the fade transition. The code should use RxJava's standard callback types and plainly named navigation calls, so the exit animation and the ad-visibility handling are readable and correct.

Today, when the player is not ready, the presenter calls repository.setResult(3) and then finish(). The comment says this result code reaches the calling screen. In fact 3 is the fade transition, and it has to be applied before finish so that it takes effect on this exit. So the call should be setTransition(3), and the comment should say what the value really means. createPlayerListener wraps an anonymous f.n.b_2 whose method is named a and forwards to onAdStateChanged. I'm switching it to rx.functions.Action1 with call, forwarding to setVisible. That matches the sibling load presenters, which are moving to Action0/Action1 with doOnSubscribe, doOnTerminate and subscribe. It also matches the views, which move from setMode to setTransition.

Several things still need a look. player.createListener has to accept an Action1. ReferencePresenter probably needs a setVisible method. The repository must expose setTransition, and any remaining callers of setResult or onAdStateChanged need updating. The booleanValue() unboxing works the same as before. A test should pin down two behaviours. If the player is ready, show() is called and finish is not. If it is not ready, transition 3 is set before finish. The listener should pass true and false through to setVisible.